The dispatch handlers for DRC messages carry small bits of noise, such as a cast on the message target and a throwaway local in the active-URL lookup. This makes simple logic harder to read. I want them tidied up with no change in behaviour, so later edits are easier to review.

In DrcMessageSMTHandle the handler reads the group id by casting message.getTarget() to String. Since the cast is being dropped, getTarget() must already return String, and I should confirm its declared return type before relying on that. getActiveUrl then declares activeUrl as null, looks up the WatchdogService through ServiceServer.getInstance("datarelay.WatchdogService"), assigns service.getActiveServiceURL(groupId) to the local, and returns it. That local adds nothing, so returning the call result directly gives the same value, including null when no active URL exists. The null check and the error log in the caller keep working as they do now.

LastInnerDispatchMsgHandler has the same two patterns, so I am applying the same edit there. I am also doing similar local renames and inlining in the subscribe, register and calculator classes, rather than adding a shared helper. Merging the two getActiveUrl copies would be a real refactor and is out of scope here. There is nothing new to test. The existing dispatch tests should still show that a null active URL stops the post and returns 1.